The live stream preload settings are read through function calls such as `isLiveRoomCardEnabled()` and `isExtraFlagEnabled()`, while other Kotlin config holders expose their switches as plain read-only values. We want the `LiveStreamPreloadConfig` switches exposed as properties, with every caller updated to match. Behaviour must not change: each read should still reflect the current switch value.

Right now `CategoryHotViewHelper` guards four entry points with `LiveStreamPreloadConfig.isLiveRoomCardEnabled()`: the margin computation that returns `Pair(false, false)` early, `updateRightMargin`, the hot-text binding helper, and `updateHotVisibilityFromHolder`. `MainFrameModeAdapter.isAvailable` and `ModuleListHolder` use the same function style, `ModuleListHolder` through `isExtraFlagEnabled()`. I am turning these switches into Kotlin `val`s with custom getters on the config object, not backing fields. `MainFrameModeAdapter` states that availability is read from the switch on each call, so a cached field would quietly freeze the value and break that contract. A getter keeps the per-read evaluation, and each call site only drops its parentheses.

Other places call these functions too, so I have to find and update every one, or the build breaks. Java callers probably need a look as well. A Kotlin property named `isX` turns into a Java getter also named `isX()`, so Java call sites likely stay valid, but I should confirm. I'll keep each guard's condition and its early return the same, so the margin logic and the null checks keep their current behaviour. A test should flip the live room card switch at runtime and check two things: `isAvailable()` follows the new value, and the helpers do nothing while the switch is off.